In the fans list, if a load-more request comes back as a failed reply rather than an error, the fragment still counts that page as loaded. One example is the server saying the user must log in first. The next pull-up then asks for the page after it, so a whole page of fans is skipped and never shown. After a failed reply, the next pull-up should ask for that same page again.

In Fragment_Fans the reply handler shows the server message through UIhelper.ToastMessage(bean.getMsg()) when a reply fails. The list and hasmore stay as they were. But page has already been moved forward for the load-more, and it is only stepped back on the error path. So after a failed page-2 reply, page stays at 2, and the next pull-up requests page 3. I will step page back to requestPage - 1 in the failed-reply branch, the same way the error path does. I will guard it with requestPage == page, so a newer request that has since changed page is not undone. I will also guard it with requestPage > 1, because a first-page refresh has nothing to step back to. I prefer fixing it here over holding page back until success, because that matches how the error path already works.

The test in ContactsTest seeds ten follows rows for the user, so the first page fills with 10 items. It then calls api.reset(), which forgets the session, so the page-2 pull-up should be answered 请先登录. Next it adds ten more fans and signs the user in again with TestApi.signIn. A second pull-up must then bring the adapter to 12 items. If page had stayed advanced, the second pull-up would ask for the wrong page and the count would not be 12. That ties the count to the retried page.